The license plate item on the vehicle home screen no longer builds against the updated vehicle status model. The overall ZEV status, the lock status and the aux heat and preconditioning states now expose their charging, type, running, invalid and no-value information as methods rather than properties. The repository needs to work with that model again while behaving exactly as before: the same lock icon and text, the same engine, charging, aux heat and preconditioning indicators, and the same rules for when the lock status is shown.

Today LicensePlateItemRepository reads several status values as plain properties. It reads isCharging on the result of getOverallZevStatus(), compares lockStatus.type against VehicleLockComponent.LOCKED to pick the locked or unlocked resources, and checks isRunning on the results of mapToAuxHeatState() and mapToPrecondState(). The lock-status check combines remote service or lock activation with !lockStatus.isInvalid and !lockStatus.isNoValue. Since the shared status types now offer these as functions, each of these accesses fails. The same shift probably reaches every consumer: LockWarningProvider and AdditionalControlConfig need the same treatment, and the remaining callers across the project still need a look.

I plan to call the methods directly: isCharging(), getType(), isRunning(), isInvalid() and isNoValue(). Another option is to add extension properties with the old names so the call sites stay untouched. That would hide the real API behind a second naming layer and would have to be repeated for every component type, so I prefer updating the call sites. The conditions stay exactly as they are. Only LOCKED selects the locked resources and every other lock type gets the unlocked icon and text. Aux heat still needs a running heater plus either the AUXHEAT widget being visible or service 752 being activated. Preconditioning still needs the ZEV_PRECOND widget being visible.

Tests should pin down that behaviour is unchanged. A LOCKED status should yield ic_locked_status with the locked accessibility string, and other lock types should yield the unlocked resources. Aux heat should show only under its running-plus-visibility-or-752 rule. An invalid or no-value lock status should suppress the lock status even when remote services are active.